The play screen test checks what text the grid cells hold, but not how the cells are laid out. If the button grid or the word grid ever collapses to one column, the board becomes a vertical strip and the test still passes. The test should catch that layout regression.

The existing test in PlayActivityTest goes through play.buttonGrid's children. For each cell it asserts that the text is non-empty, and that any filler text does not repeat an answer. It never looks at position. So a GridView whose column count is wrong, for example one that falls back to a single column, would still pass, even though both grids are meant to draw as rows of size or answerColumns cells.

I'll add a small helper that takes a GridView and a column count. It checks that each child of the first row has a getLeft() strictly greater than the child before it. I'll call it for buttonGrid with size and for wordGrid with play.answerColumns. Comparing left edges within the first row is enough to tell rows apart from a single stacked column, and it doesn't depend on pixel widths that vary by device. The test has to run after layout, so children have real positions. It also assumes each grid has at least that many children attached. The failure message reports the left offset to make a failure easy to diagnose. No production code changes.